The feed fragments read configuration through bare numeric keys such as 1010, 212 and 54. A reader cannot tell which setting each call means, and a mistyped number goes unnoticed. Each lookup should instead name the setting it reads, so the code is readable and safer to maintain.

In GenericFeedList1Fragment, analytics tracking is gated on Config.Instance.getConfigBoolVal(1010), and getFeedAutoRefreshInterval returns getConfigIntVal(212). The schedule and event list fragments use the same numbers in the same way, and they read the time zone string through key 54. Nothing at these call sites says what 1010 or 212 stands for. I use named values from a ConfigValue type in the base config package: AnalyticsSupported, CuisineFeedAutoRefreshInterval and EventScheduleTimeZone. I replace the literals in every fragment instead of adding local constants per class, so there is one shared definition. The getters must accept these named values, and that part of the config code still needs a look. Each name must map to the same key its number used, or analytics and the refresh interval would read the wrong setting.

In this file I need the ConfigValue import and the two call-site swaps. The name CuisineFeedAutoRefreshInterval looks odd on a generic feed, but it is the same setting each fragment reads now, so I keep it. A test should check that each named value resolves to the old key, for example that the analytics flag and the refresh interval return what 1010 and 212 returned for a given loaded config.